A lenient filter with an unknown property breaks when one matched value is a substring of another. For example, "bogus eq 5 or bogus eq 55" gets mangled because quoting the 5 also rewrites part of the 55. Each value should be quoted whole, so the filter parses and the unknown property is pruned to "(1 != 1) OR (1 != 1)".

Right now the loop over replacementOperations calls filter.replace(key, value) for each distinct match. That is a plain substring replace. When the 5 is replaced, the 5s inside 55 are hit as well, before the 55 entry ever runs. The filter text ends up garbled, and the later replacement either misses or doubles up. The map order does not help, because either order can corrupt the other match.

I'll switch to replaceAll with a regex that matches the key only as a whole token. The lookbehind rejects a preceding word character or slash. The lookahead requires whitespace, a closing paren, or end of input. I wrap the key in Pattern.quote so any regex characters in the matched text are taken literally. I wrap the value in Matcher.quoteReplacement because a replacement containing $ or \ would otherwise be read as a group reference or an escape. The file probably needs imports for Pattern and Matcher if it doesn't already have them. A test should check that "bogus eq 5 or bogus eq 55" yields "(1 != 1) OR (1 != 1)".